Many host-side test classes each repeat the same Robolectric runner plus an explicit plain-Application config. Keeping that setup copied across every test is error-prone and makes it awkward to change the environment for all tests at once. Tests should share one runner setup.

Right now TaskRunnableTest, like DatabaseHelperTest, SettingsTest, CallbackHubTest and many others, declares @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). Each class restates the same choice. If one copy drifts or someone forgets the @Config, that test runs under a different application than the rest. I want a single project runner, HostRunner in lantevik.allinone.video, that carries the default, so test classes only name the runner. A shared base test class would also work, but a runner keeps each test's own superclass free and leaves test bodies alone. Probably HostRunner extends RobolectricTestRunner and supplies the Application default itself; that needs a look when writing it.

In TaskRunnableTest I swap the annotation, drop the two Robolectric imports and import HostRunner. Other classes keep imports like RuntimeEnvironment or ShadowLog because they still use them. SmallPartsTest and ProfileSubtitleHelperTest keep their Config import, probably for per-test overrides. HostRunner has to honour those overrides rather than replace them. The check is that every converted test still passes under HostRunner with the same Application as before.